When I open the anonymous group chooser to invite more friends into an existing group, the friend list is loaded as if this were a new group. The "add more" filtering is not applied, so the list is wrong for inviting, even though the page title says "invite more friends".

In initViews, super.initViews() runs first. Through getData() it starts the load that filters by mIsToAddMoreMember. The flag is only read from the intent ("is_add_more" via MianUtil.getBooleanFromIntentBundle) later, next to the selected-users layout setup. So the load starts while the flag is still false, and the invite flow gets the unfiltered list. The title is set correctly only because it checks the flag after the read.

The simplest fix is to read the flag before super.initViews(). It depends only on the intent, not on any views, so nothing blocks moving it. I could instead reload after reading the flag, or pass it into getData, but that means two loads or a changed base-class signature for no gain. The setPageTitle call stays where it is. I'll leave a comment on the early read so it doesn't drift back below the super call.

A test should open the screen with is_add_more true and check that the loaded list is the filtered one, probably without friends who are already members, and that the title is still set.